In RewardTask, the bad-ad-id warning and toString build their text through small helper wrappers, MessageFormatter.format and StringBuilderHelper.newBuilder. These only hide plain concatenation and a plain builder. Write the text directly so each string is easy to read in place, with the output unchanged.

Right now the constructor check warns when adId is blank or starts with "admob_", "max_" or "smaato_". It does this by printing the stack trace of an IllegalArgumentException. The message comes from MessageFormatter.format("Invalid ad id format: ", adId). toString starts its StringBuilder through StringBuilderHelper.newBuilder("AdType(adId = "). In StringBuilderHelper, newBuilder only returns new StringBuilder(start). MessageFormatter probably just joins the prefix and the id, but I should check that before swapping it for "Invalid ad id format: " + adId. I'll use plain concatenation and a direct new StringBuilder. The same cleanup is going into UserEventConfig, so the generated-looking helpers are losing callers one file at a time.

The check condition, the ErrorReporter call for a bad type, and the rest of toString stay the same. A null adId just prints "null" in the concatenation. A test should pin down the exact toString output, and the warning message for a prefixed id such as "max_x".